After the activity is recreated (for example on rotation), the screen the fragment manager restored is not known to the activity while the sliding panel and menu are being set up, because the current-fragment field is filled in only later. The restored screen should be known from the start of setup, so every setup step sees the same current screen.

Right now onCreate calls initActionBar and then initOwnSlider. Only afterwards, and only when savedInstanceState is non-null, does it read the restored content fragment from R.id.activity_standard_content into mCurrentFragment. So during slider setup on recreation, mCurrentFragment is still null even though a screen is on display. The menu check, probably reached through initOwnSlider, avoids this by asking the fragment manager itself before calling firstClick. That gives two sources of truth for "is a screen shown" that disagree for part of onCreate.

I'll assign mCurrentFragment from findFragmentById once, right after initActionBar and before initOwnSlider, with no condition. On a fresh start this is null, as before, so nothing changes there. The menu check can then test mCurrentFragment instead of querying the fragment manager again. The savedInstanceState == null branch still navigates to FUEL_STATION. An edge case: if firstClick itself navigates on a fresh start, that path is untouched by this. A test should recreate the activity on a non-default screen and check that the screen stays, that firstClick is not called, and that mCurrentFragment is set before slider setup.